In chat conversations, messages I send as voice, file, video or image show up laid out as if someone else had sent them, using the received-message row. Text and location messages already show on the sender's side correctly. Outgoing voice, file, video and image messages should display as sent messages so users can tell who sent what.

The row-type lookup in ChattingsRowUtils branches on datatype and then on mDirection. For VOICE, FILE/VIDEO and IMAGE, both arms of the ternary return the *_ROW_RECEIVED id. That means the Direction.RECEIVE check has no effect for these types, and every outgoing message of these kinds is drawn with the received layout. The DESCRIPTION and LOCATION branches already return the *_ROW_TRANSMIT id on the send side, so the fix is to do the same here: VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT. I'm keeping the per-type ternary that is already there instead of changing how the lookup is structured. VIDEO shares the FILE branch, so it gets the file transmit row too.

Returning new ids only works if the adapter can build those rows. I still need to check that its view-type count includes the transmit ids, and that a row provider exists for each of them. Otherwise the list could recycle views of the wrong type or fail. A test should check that every type returns distinct RECEIVED and TRANSMIT ids when the direction is RECEIVE versus send.